The photo-handling code in the trouble-report, new-trouble, equipment-inspection and one-key alarm screens compares the Android SDK level against bare numbers like 24 and 19. Readers have to remember which release each number means. The checks should name the releases instead, keeping behavior exactly the same.

In TroubleParticularsActivity the camera path uses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and otherwise uses the legacy branch. The album result calls handleImageOnKitKat when SDK_INT >= 19. That method carries @RequiresApi(api = 19). NewTroubleActivity and InspectEquipmentActivity repeat the same numeric checks, and AkeyAlarm repeats the 24 check. Nothing is broken. The literals are just opaque: the intent, FileProvider from Nougat on and document Uris from KitKat on, lives only in nearby comments, if anywhere.

I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT, in both the runtime comparisons and the @RequiresApi annotations. These are compile-time constants with those same values, so every >= stays a >= against the same number and each branch runs on the same devices as now. I'm not pulling the checks into a shared helper. That would touch four classes' structure for no behavioral gain. Lint should still recognize the guard around handleImageOnKitKat. A good test: on API 23 versus 24, and 18 versus 19, each branch is picked exactly as before.